The example test in NetDiagnosisExample opens the entry screen with its own copy of the host-activity launch sequence, which EntryScreenTest also contains. The two copies can drift apart. Both tests should open the entry screen the same way a host app does, through NetDiagnosisActivity.start, from a single shared definition.

Right now NetDiagnosisExample builds a plain Activity host with Robolectric. It calls NetDiagnosisActivity.start on that host, then builds NetDiagnosisActivity from shadowOf(host).nextStartedActivity. EntryScreenTest has a private startEntry that does exactly the same thing. Because that helper is private, the example cannot reuse it, so it copies the three lines. If the launch path changes, for example extras added in start, one copy could be updated and the other missed.

I'll move startEntry out of EntryScreenTest as a top-level function in that file, with a short doc comment, and call it from the example. Both tests are in the com.tuya.netdiagnosis package, so I probably don't need a new import. I could have made a shared base class, but a plain function is lighter and keeps both classes as they are. After that, the example no longer needs the Activity and NetDiagnosisActivity imports. The rest of the example flow stays unchanged: the click on R.id.netDiagnosis and the handoff to NetDiagnosisGoingActivity. Both tests should still pass as they are.